The view-binding code in this project, including the purchase-image delegate, looks up required child views through a project-local helper, viewbinding.ViewFinder. Other binding classes and delegates use the same helper. It duplicates what the AndroidX view-binding library already offers, and its argument order (id first, then the view) differs from the standard one. The goal is for every binding and delegate to use the library's own lookup. The behaviour should stay as it is: each required child is still checked, and the first missing one still fails with its resource name in the message.

Right now the init block of the holder in PurchaseImageDelegate calls ViewFinder.findChildView with the id first and the root view second, seven times. It checks leftIcon, radioCard, rightIcon, titleText, upperCard, valueIcon and leadingIcon. Each call is followed by an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. Only titleText, userIv (from valueIcon) and userNoBgIv (from leadingIcon) are kept. The other lookups only confirm that the view exists.

The problem is the dependency, not the behaviour. I want this file, and the other delegates and Java bindings that use the helper, to call androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order: the library takes the view first and the id second, so every call site has to swap its arguments. If the helper had accepted a view and an int in either order, a careless swap would still compile and simply fail at runtime, so each call needs checking.

I'm keeping the surrounding structure exactly as it is: the reused var id, the elvis-throw pattern, the generic type arguments and the comments about which view becomes userIv and userNoBgIv. Collapsing all this into a generated binding class like ImageCardBinding is tempting, but it would change which views are required and how errors are reported. That is a bigger change than swapping the helper.

The same edit is needed in the other delegates and the Java bindings. In DetailPanelBinding8 the explicit casts can go because the library method is generic. DetailPanelBinding8 keeps a comment saying a wrong view type throws ClassCastException at its cast. Once the casts are removed, I should check whether that comment still describes the code. After every call site is switched, I can remove the helper if nothing else references it, but that still needs a look. A test should inflate a layout missing one required child and assert the NullPointerException message names that resource. It should also confirm that a complete layout binds titleText, userIv and userNoBgIv to the right views.